After segmenting a managed table, the resulting table should carry the managed table's index and constraint names. Today the index-renaming step renames in the wrong direction, and for constraints it targets the wrong table, so the names do not come back. The audit tests also prove little: the before and after row-count snapshots are hand-inserted, and several preprocessing steps are checked only as generated text. I want the renaming fixed, with helper indexes left for their own drop step, and tests that run the audit and helper-index steps for real against the staging schema.

The index-renaming code in the partition tasks skips optimization objects. For every other index it looks up the original-name mapping and emits "alter index <mapped name> rename to <old name>". It renames the constraint on partitionedTable the same way, from the mapped name back to the old one. By the time this step runs, though, the table in play is the interim one. Its indexes and constraints still have interim names, and their mappings (from GenPartitionedIndex and GenPartitionedConstraint) hold the managed table's names. So the rename has to go from oldIndexName to getIndexMapping's result. The constraint rename should use getMapping("CONSTRAINT", …), run against tableName, and go from the old name to the mapped one. Reversing the direction is better than adding a compensating rename later, because only this step knows both names.

The test file is what I need to strengthen. Right now most checks go through h(), which only returns the program's statements as text. The AuditInserts call is asserted as a string. The ROW_COUNT rows of 30 before and 29 after are written straight into the audit table with audit(), so the report comparison never exercises tdi_audit's own counting. I'll add a staged() helper that runs a program's statements on the staging schema, the way the engine runs the statements a step stores, and returns them as text so the existing string assertions still work. I'll also add a small apps() helper to run SQL as the sample application user.

For the audit flow, I want the Before and After snapshots to differ for a reason the test controls. Before the Before snapshot I insert order 9999, built from the minimum customer and date in ORDERS with status CLOSED. I run AuditInserts for Before through staged(), then delete the order in a finally block so a failed assertion can't leave an extra row behind. Then I run AuditInserts for After. The report should then show ROW_COUNT lines with 31 and 30. The hand-written ROW_COUNT audit rows go away. The INDEX, INDEX_COLUMN and HIST_ROW_COUNT rows stay as they are, because nothing in this flow produces them.

For the business-rule preprocessing, CreateHelperIndexes now has to really create XP_ORD_DATE_<entity> so that RenameManagedIndexes runs against a table that has it. After context(false), which probably puts the engine context in place the way the audit test does, I take the rename statements. The helper index has to be dropped whatever happens, so DropHelperIndexes moves into a finally around the rename call and is executed and asserted there. The old DropHelperIndexes assertion at the end of the method then goes, or the drop would be asserted twice.

The rename assertions should pin two things. First, there is an "alter index "APPS"."PK_ORDERS" rename to " statement, which shows the new direction: the old name is the source. Second, nothing mentions XP_ORD_DATE_, which shows the isOptimizationObj guard leaves helper indexes to their own step. I'm not asserting the exact target name, since it depends on the mapping.

In the segment-policy test, I'll add an end-to-end check on the segmented table. Its indexes should be the key's unique index plus <table>_N1. H2 names the key CONSTRAINT_n, so a regex fits better there than an exact string. Its audit snapshots should hold before and after row counts equal to the table's rows. That needs a small list() helper that reads one column with one bound value. This second check is what confirms the corrected rename produces the right names once the whole segmenting job has run.